The sura/ayah picker dialog keeps the selected sura in a field named `sNo`, and its constructor parameter has the same name. Beside the plainly named `ayahNo`, the abbreviation is hard to read, and anyone new to the class has to work out what "s" means. The sura field, the constructor parameter and the doc comment should use a clear, self-describing name that matches the ayah counterpart. The dialog must behave exactly as it does now: the same initial selection, the same ayah-range updates and the same value passed to the selection listener.

Today `SuraAyahPickerDialog` stores the current sura in a package-private `int sNo`. It is set from the constructor argument of the same name and overwritten in the sura picker's `OnValueChangeListener`. It is then used to seed `surasPicker.setValue` and to look up the sura object in `soraMap`, both for `updateStepPicker` and for the OK button's call to `iSuraAyahSelector.onSuraAndAyahSelected`. The doc comment on the constructor also names `sNo` when it states the 1..114 precondition. There is no bug here. The only need is readability: `sNo` sits next to `ayahNo` and reads inconsistently.

I'll rename it to `suraNo` across the field, the constructor parameter, the `this.suraNo = suraNo` assignment, the doc comment, the listener body, the initial `setValue`/`updateStepPicker` pair and the OK handler. I'll keep the existing `soraMap` and `soraNames` spellings untouched. Renaming those would widen the change past the one confusing identifier, and `soraMap` may be referenced in ways I'd want to check first. Because the field has default (package) visibility, other classes in the same package could read `sNo` directly. I still need to search the package for such references before renaming. Callers that pass the constructor argument by position aren't affected by the parameter rename.

The constructor's shadowing pattern stays correct as long as the assignment keeps the `this.` qualifier on the left. Dropping it would silently leave the field at zero. The comment about `setValue` not firing the listener still holds, so the explicit `updateStepPicker` call stays. A test, or a quick manual check, should confirm that the dialog opens on the passed sura, that changing the sura updates the ayah range, and that OK reports the chosen sura and ayah, exactly as before.